The local variable names in the UDP discovery code are misleading. In UdpResponder, "tpport" and "realhttpport" hide what the values actually are. Rename them so the port arithmetic reads clearly. Discovery messages and the advertised port must not change.

UdpResponder, when it decides a message is foreign, computes an offset from the char code of ServerConfig.secret.charAt(1). It subtracts that offset from this.httpPort and puts the result into BroastCastMsg.httpPort. The existing comment already says this value is the advertised port, but the variable is called "realhttpport". That suggests the opposite: it reads as the real listening port, when it is the port that goes out on the wire. "tpport" is unclear too. I want the names to say what the values are: an offset and the port being advertised.

This is a pure rename. The arithmetic, the use of Integer.valueOf on the char, and every field set on the message stay the same, so existing peers see identical packets. SelfBroadcastSender repeats the same two lines, so it gets the same names to keep the two consistent. In UdpServer, the packet it hands to UdpResponder is named "sendPacket" although it is received, and that gets a matching cleanup. I am not introducing a shared helper for the offset, to keep this change minimal. No behavior changes, so existing tests should pass untouched. Any test should pin that the advertised httpPort still equals httpPort minus the char code of the secret's second character.